Error states across the remote data sources, repositories and UI are built and checked with bare integers: 5 for a generic failure, 7 for not found, 8 for an already-submitted quiz, and 2 for no connection. Nothing ties these numbers together, so they are easy to mistype or misread. The producers and consumers should refer to each error by a shared, meaningful name, and the codes' values should not change.

Today StudentRemoteDataSource passes lambdas like `{ 5 }` to getStateError. Its not-found path maps HTTP 404 to 7 and everything else to 5. Word, Quiz, Leaderboard, Submission, Quote and Advice sources repeat the same literals, and so do QuizRepository and QuizViewModel. On the consuming side, HomeLeaderboardFragment and QuizLeaderboardActivity switch on 2 and 7 to pick their empty-view messages. Only comments say what each number means, and meaning that lives only in comments drifts. Producers and consumers already have to agree on these values, so they should share one definition.

I'll reference named constants from com.ixneria.core.utils: ERR_UNKNOWN, ERR_NOT_FOUND, ERR_ALREADY_SUBMITTED and ERR_INTERNET_CONNECTION. An enum or a sealed error type would be tidier. But State.Error and getStateError take an Int code, and changing that would touch every observer. Constants keep the numeric contract and let call sites read clearly. The values must stay 5, 7, 8 and 2, because code I haven't updated may still compare against raw numbers; I need to search the rest of the project for leftover literals. This is a pure rename, so behaviour shouldn't move. A small test should pin each constant to its old value and check that a 404 from the student not-found path still yields ERR_NOT_FOUND.